The progress value type in the shared utils package is called ProgressMessage, yet it carries more than a message: it can also hold a current value and a maximum. The name misleads callers. It should be renamed Progress, and every caller across the UI should use the new name.

DefaultConfigManager.showProgress builds a ProgressDialog and passes it a ProgressMessage wrapping only a text message. Elsewhere the same type is constructed with a done count, a maximum and a title, as in the site structure reload. So it really describes a progress state, not just a message, and the name causes confusion. I am renaming the type itself rather than adding an alias or a subclass, because keeping two names for one concept would leave the confusion in place. The constructors stay as they are, so each call site only needs its import and its constructor name updated.

In this file that means the import and the single show call. The other callers need the same edit: the project state classes, CrawlProjectActions, SiteStructureView and CrawlExporter, including the parameter type of postProgress. ProgressDialog's show and update methods probably need their parameter types renamed too, which I still have to check. The main test is the build: nothing should still reference ProgressMessage, and the dialogs should show the same text and counts as before.